The platform helper class passes bare integers to Android APIs: receiver registration flags, notification channel importance, lock-screen visibility, group alert behaviour and the audio focus type. Readers have to trust nearby comments, or look the values up, to know what each number means, and nothing ties a number to the platform's own definition. I would like each of these calls to use the platform's named value instead, so the intent is visible in the code itself. Runtime behaviour must not change: the same receivers, channels, notifications and focus requests as today.

Each helper passes a literal to a platform call. registerReceiverCompat passes 4 as the registration flag. createAvailabilityChannel passes 4 as the importance, and createChannel passes 2. setLockscreenPublic passes 1, setGroupAlertAll passes 0, and newFocusRequestBuilder passes 1 to the AudioFocusRequest.Builder. Only comments say what these mean (RECEIVER_NOT_EXPORTED, IMPORTANCE_HIGH, IMPORTANCE_LOW, VISIBILITY_PUBLIC, GROUP_ALERT_ALL, AUDIOFOCUS_GAIN), and the class doc states that raw integers are platform constants. That is fragile. A mistyped number or a misplaced comment compiles silently, and a reader has to check every number by hand.

The comments already name the right symbols. So the direct fix is to use Context.RECEIVER_NOT_EXPORTED, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, Notification.VISIBILITY_PUBLIC, Notification.GROUP_ALERT_ALL and AudioManager.AUDIOFOCUS_GAIN. These are compile-time constants, so the compiled values stay the same. I prefer this to defining local named constants, which would only duplicate the platform definitions. Once the names are in the code, the sentence about raw integers in the class doc is no longer true, so I'll drop it. I'll also drop the comments that merely restate a name. The comments on the receiver flag, the lock-screen visibility and the low-importance channel also explain an effect, so they can stay.

On imports: Context, Notification, NotificationManager and AudioManager are already used in this class, so no new imports should be needed. One thing still needs a look. RECEIVER_NOT_EXPORTED only exists in newer SDKs, and GROUP_ALERT_ALL needs API 26 or later, so the project's compile SDK has to expose all of them. The callers probably already guard these helpers by SDK level, because the classes involved are themselves recent, but I'd confirm that rather than assume it.

A test should pin the resulting values: the receiver flag passed to registerReceiver, the importance of both created channels, the lock-screen visibility, the group alert behaviour and the focus gain type. Each should equal the same number the literal gave before, which shows there is no change in behaviour.